The QR payloads that the camera and decoding tests encode and then assert on carry odd prefixes such as "J10", "J1" and "J2" in front of the meaningful text. These labels mean nothing to a reader and make the tests harder to follow. The payloads should say only what they are about, "scan engine", "camera1" and "camera2", and each test should keep checking that exactly that text comes back after decoding.

CameraManagerTest builds its shared qrFrame field from qrFrame(640, 480, "J10 scan engine"). Three tests assert that results.get(0).getText() equals that same string: the basic decode test, the test that overwrites the buffer after handing it back, and the test that sends dark frames first. The leading "J10" has no clear purpose, and the text is typed out separately in the field and in each assertion. I am removing the prefix so the payload is just "scan engine". The field and all three assertions have to change together, because qrFrame encodes whatever string it receives and the assertions compare against it exactly. If I miss one, that test fails.

The camera decoder tests have the same pattern. DecoderLibraryCamera1Test uses "J1 camera1" and DecoderLibraryCamera2Test uses "J2 camera2", so I am trimming those to "camera1" and "camera2" in both the frame and the assertion. The qrFrame helper does not need to change, since it only encodes the text it is given. Pulling the expected text into a constant would remove the repetition, but a plain string edit keeps this change small. The tests still check the text, the symbology and the timing order, so a decoded result must still match exactly what was encoded.